The payment vault binding exposes its toolbar and title under generic names, toolbar and toolbarTitle. These collide in meaning with fields in other screens' bindings. They should follow the layout's prefixed view ids, so lookups in app.di.DispatchFunction stay unambiguous and match the other bindings.

PaymentVaultBinding currently holds a MaterialToolbar called toolbar and a TextView called toolbarTitle. Nothing in those names ties them to the payment_vault layout. The sibling bindings (coupon, user_details, account, payment_definitions) are being moved to names derived from their layout's view ids, such as couponRedeemButton and userDetailsToolbar. That suggests the ids in the layouts were prefixed per screen. A binding's field names have to mirror those ids, or the binding no longer reflects what DispatchFunction looks up.

I'll rename the fields and constructor parameters to paymentVaultToolbar and paymentVaultToolbarTitle. I'll also add the layout name to the class comment, as the other bindings now do. I won't keep aliases for the old names, since two names for one view would reintroduce the ambiguity. Every caller that reads binding.toolbar or binding.toolbarTitle, including the code that builds this binding, still needs a look and an update. The matching ids in the payment_vault layout probably need to change too. A test should confirm that inflating the payment vault populates both renamed fields with non-null views of the right types.